When a node-recipients page is opened by tapping an answer's "#The topic#" label, it should list the posts of that topic, the same as when the page is opened for the topic itself. A test should make sure the topic's posts appear when the page is reached through the label.

The test already opens the topic page and checks that "Answer from Ann" and "#The topic#" are shown. It then finds an EzQzItemCell and clicks it. The cells open QzNodeRecipientsActivity from an answer's topic label. In that case the item passed to newIntent is the answer, an EzZoneItem built from the topic's nid, the topic title, the author ann, and an ezAction JSON that carries the nid. That page probably has to resolve which node's posts to show. Whether it does so correctly for an answer item, rather than only for the topic's own item, still needs a look in the activity and in other files.

I'm extending this test rather than writing a separate one, because it already has the topic, the answer and the nid. I build the answer item the way the cells do and launch the page with it. After letting it settle, I check that at least one EzQzItemCell is listed. The rest of the test still works on the original page.